The sort options in the game screen's menu should show which order is active. When the user picks alphabetic sorting, the alphabetic item should be checked and open order unchecked. The mark should be correct whenever the menu is prepared again, including on the screen state covered near the end of the test class. Without this, users cannot see which ordering is selected.

Today the tests confirm that choosing a sort item stores "order_type" in the preferences and reorders the found elements. Nothing checks whether the menu items themselves reflect that choice. I need to cover that, and a mark set once when the item is clicked is not enough. It has to survive the menu being prepared again. So I'll add a helper, sortMarks, that calls invalidateOptionsMenu, settles, and reads isChecked on sort_type_alphabetic and sort_type_open_order. Forcing the re-preparation is the point: a click-time toggle alone would not pass, but state derived from the stored preference would.

In the sorting test I assert that the marks are true then false right after choosing alphabetic. I also repeat the check at the end of the later test where the counter shows "0/1" and recipes show "? ? ?". That test probably sets up a different game state, and the mark should not depend on it. The activity side, probably its menu-preparation code, still needs a look to confirm the checked state comes from "order_type" and that the two items are mutually exclusive.